When SetRarityCount is created in code with only a Context, its text paint is never set up. Drawing it then crashes or shows no value text. Building the view programmatically should work the same as inflating it from XML.

SetRarityCount has several constructors. The ones that take an AttributeSet call initialise(attrs), which creates valuePaint as an anti-aliased TextPaint and sets its colour from R.color.toolbarText and its size to 13f. The plain Context constructor just calls super and does nothing else. So valuePaint stays null when the view is built in code. Any later use of valuePaint!! will probably throw.

initialise never uses attrs, so I could pass a null-ish value into it, but its parameter is non-null. Instead I'll move the paint setup into a parameterless initialiseValueLayout(). initialise will call it, and so will the Context-only constructor, which gives every constructor the same setup. The attrs-taking initialise stays in place so that attribute parsing can go there later. A test should build the view with only a Context and draw it without a null error. It should also check that valuePaint has the expected colour and text size.